EventReporter no longer fits the reworked analytics API. The logger's KPI service is now a KpiConfig rather than the old session marker type. Event JSON is built by that config's sender. Build failures surface as AnalyticsException instead of FlowException. The old static send path and string helpers have moved. EventReporter should keep reporting error results as KPI events exactly as before: same payload, the same error-text fallback, kind 2 and category "kpi", now through the current API.

Today EventReporter casts the log marker to EventLogger, and the comment warns that this throws ClassCastException for any other ChipLogMarker. It reads logger.kpiService as a SessionMarker2 and flattens the KeyValuePair list into a HashMap. It then calls buildEventJson("eventId", key, params) directly on that service. On FlowException it builds the payload from ErrorFormatter and a StringBuilder holding "eventId:", the key and ", error: ". Finally it creates a KpiEvent with an empty first argument, kind 2, the UTC timestamp and the current user id, and sends it with EventSender.send. With kpiService retyped as KpiConfig, none of the service calls line up any more.

I'll follow the pattern the sibling reporters (KpiReportTask, VerificationErrorReporter) move to. The service is typed as KpiConfig, and JSON is built through its sender field as in VerificationErrorReporter, catching AnalyticsException as in KpiReportTask. The error prefix comes from LoggerFactory.concat in w3, ErrorFormatter comes from h4, and delivery goes through the h4 dispatcher with the same logger and scheduler. The sender has to be cast through KpiSender to EventSender before buildEventJson is reachable. I'm not sure why both casts are needed; probably the field's declared type requires it. That cast is a new failure point if the sender is anything else.

Event construction, the empty first argument, kind 2 and the "kpi" category stay untouched. A test should pin down three things. The success path should produce the sender's JSON. When building throws, the payload should still read "eventId:<key>, error: " followed by the formatted error. The dispatched event should carry category "kpi" and kind 2. I still need to check for any remaining callers of EventSender.send or of the app.chip2 LoggerFactory.